Each student card in the student list just shows a photo and a name, and tapping it does nothing. Drivers need to tap a student there and reach that student's detail screen, so they can check a child's information without leaving the list.

StudentListFragment walks a cursor of students. For each row it inflates a card (pop_view), loads the photo into studentImage, sets stud_name, and appends the card to containerlayer. No click handling is attached, so the cards can't be acted on. The fix I want is a click listener on every pop_view that starts StudentDetailActivity for that row's student, with the id passed as the "StudentId" extra. I also need the Intent import.

The id has to come from the cursor's "user_id" column. I read it into a final local inside the loop, before moveToNext runs. The listener fires long after the loop ends, and by then the cursor sits on some other row or is closed. Capturing the string up front pins each card to its own student. I put the listener on the whole card, not just the image or the name, so a tap anywhere on the card works. StudentDetailActivity has to read the "StudentId" extra under exactly that key, so I still need to check how it reads the id. A test should open the list and tap a particular card. It should then assert that the next started activity is StudentDetailActivity and that its StudentId matches that card's student, e.g. a tap on Sara yields 1001. Tapping a second card should yield that student's own id, not one shared value.